When the Spring application context shuts down, the executor that DataServiceContext uses for metric query tasks keeps running. Its threads can linger, stall JVM shutdown or keep working after their beans are gone. The executor should stop when the context closes.

DataServiceContext is a Spring @Component that holds a metricQueryTaskExecutor and has no lifecycle hook. Nothing stops that executor when the context closes. Unless its threads are daemon threads, which still needs checking where the executor is built, they can keep the JVM alive. Metric queries still in flight can also run against Solr clients or other beans that are already torn down. The fix is to give the bean a shutdown callback. Implementing DisposableBean fits: it is explicit, works whether or not annotation-driven lifecycle processing is on, and needs only one more import.

Inside destroy() I call shutdownNow() rather than shutdown(). Queued metric queries are not worth finishing during teardown, and interrupting running tasks lets shutdown finish promptly. Tasks that ignore interruption may still run briefly, which is acceptable. I should also check that the ServiceContext parent does not already define destroy() with different cleanup. A test should close a context holding this bean and assert that the executor reports isShutdown().